The leverage result adapter, like other screens, still calls shared helpers by names that no longer match the shared utility classes: the logging check on CCConfigBase, the maturity date formatter on CCDateFormatter, and the singleton accessor on CCColorUtil. Across the app these helpers are being moved to one consistent naming scheme. Until every caller uses the current names, the module will not build against the updated utilities. The adapter should behave exactly as it does now, with the same layout choice, the same date display and the same three-colored bid and ask texts, using the current helper names.

Right now the adapter calls CCConfigBase.isLoggingActive() in two places. The first is where it binds views: a true result selects the big gearing and ask views, and a false result selects the big bid and strike views. The second is where it fills rows: there it hides rowLayout and writes into gearingAltView and askAltView, or it writes into gearingView and askView. It formats the maturity date with CCDateFormatter.formatParsedDateShort, which turns yyyy-MM-dd into dd.MM.yyyy. It builds the three-colored bid and ask strings through CCColorUtil.instance.setThreeColoredValues.

The cause is the shared utility naming. The same kind of work is going on in the cash transfer, cash turnover and disclaimer fragments. There, isLoggingActive becomes isLoggingEnabled, the lowercase instance singletons become INSTANCE, and the CCItemFactory and FormatterUtils methods get other names. The adapter has to follow, or it stops compiling. So the job is a rename at each call site, and none of the logic changes. I will use isLoggingEnabled(), formatParsedDate and CCColorUtil.INSTANCE.

The easy way out would be to keep deprecated aliases under the old names in the utility classes. That would leave two names for each helper and would undo the point of the cleanup, so I am updating the callers directly. The one place I have to read closely is the date formatter. The old name carried "Short" and the new one does not. I still need to confirm that formatParsedDate takes the same three arguments (source pattern, target pattern, value) and produces the same dd.MM.yyyy output, so that the rename changes nothing about behaviour. The comment above the layout branch names the config check, so I will update it to match the new name.

Both logging branches have to keep using the same check. The comment in the row-filling code says so: only the views picked at bind time are non-null. If one branch moved to a different predicate, or if isLoggingEnabled meant something other than what isLoggingActive meant, the adapter would hit a null view. I should check that the new method keeps the old meaning. I should also search the project for any callers still using isLoggingActive, formatParsedDateShort or CCColorUtil.instance, since other files in this module probably need the same edit.

A test should pin down that, for each value of the logging flag, binding a row fills the expected set of views without a null pointer. When the flag is true, rowLayout should be GONE and the strike, gearing-alt and ask-alt texts should be set. When it is false, the strike, gearing and ask views should be filled. A maturity value such as 2024-03-15 should show as 15.03.2024. The bid and ask views should still carry the label, price and currency segments with their separate colors.